The injected fields on ObreToViewModel carry names that don't match their types. obreToRepository2 holds an AppLaunchState, couponRepository holds a ConfigPrefStore, exchangeRepository holds a DibsTracker, and obreToRepository holds the LoginManager. The injector and factory have the same problem: their method, parameter and provider names don't match what they fill, and their comments have to warn readers about it. I want the names to say what each field holds, so the login checks and session getters can be read and maintained without tracing the wiring. Behaviour must not change.

In the view model, the login checks in requestObreToPurchaseListACCM and requestObreToPurchaseList read obreToRepository.sessionState.isLogin. requestObreToPurchaseList takes the member number from obreToRepository.memberInfo. getUserSession returns obreToRepository, and getUserStampFactory returns obreToRepository2. None of these names tell you they are the LoginManager and the AppLaunchState. couponRepository and exchangeRepository are just as misleading. The members injector makes it worse: injectCoupon fills exchangeRepository, injectReward fills obreToRepository, and injectPoint fills stringResProvider. The factory's provider names are crossed the same way, and its docs spell out the mismatched pairings.

I'll rename each field after its type: appLaunchState, configPrefStore, dibsTracker and loginManager. I'll update every use in this class. The injector methods, their parameters and the factory providers get matching names, and the warning comments come out because they no longer apply. A lighter option would be to only fix the comments or add KDoc to the fields. I'm not doing that because the confusion is in the names themselves, and every reader pays for it.

The public methods stay the same. getUserSession keeps @JvmName("getUserSessionRepository"), and getUserStampFactory keeps its name, so Java callers of these methods are unaffected. The lateinit fields are public, though, so any code outside this class that reads or assigns obreToRepository, obreToRepository2, couponRepository or exchangeRepository directly still needs a search and an update. The same goes for callers of the old inject* method names and the factory's public provider fields. The factory constructor's argument order stays as it is. A test should build the view model through the factory with distinct mocks and check three things. loginManager must be the LoginManager instance. getUserStampFactory must return the AppLaunchState instance. requestObreToPurchaseList must return without a request when sessionState.isLogin is false.